The listener that hides the cover progress indicator after a status-triggered reload implements the image loader callback under opaque names (`com.c.a.b.f.a_2`, overloaded `a`/`b` methods). These names cannot be read and do not match the image loading library's real API. The project cannot build against that library, and nobody can tell which callback does what. The listener should implement the library's published loading-listener interface with its real callback names, and keep its behaviour.

Today `StatusCoverListener` implements `com.c.a.b.f.a_2`. The four callbacks are told apart only by name, arity and parameter type. There is a two-argument `a` for start and a three-argument `a` taking `com.c.a.b.a.b_2` for failure. A three-argument `a` taking a `Bitmap` handles completion, and `b` handles cancellation. The failure, completion and cancellation callbacks each hide `parent.receiver.playView.imageProgress` when it is non-null. The start callback does nothing. The sibling listeners `CoverLoadListener` and `ImageProgressListener` are moving to `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. `ApiClient` is moving to `AsyncHttpClient` as well, but this class does not use it.

I keep the bodies as they are and only rename. The overloads resolve on `b_2` versus `Bitmap`, and I need to map each one to the right named method rather than go by position. The null check on `imageProgress` stays.

Other users of `a_2` and `b_2` probably still need a look.

A test should check that the indicator ends up GONE after complete, failed and cancelled. It should also check that it is left untouched on start.